In OrderFoodListView, the code that builds the expand/collapse toggle row uses two local layout-parameter variables named `layoutParams` and `layoutParams1`. From those names you cannot tell which one sizes the arrow icon and which one positions the whole toggle row. That makes the method harder to read and easy to get wrong when someone edits it. The wanted outcome is descriptive names and no change in layout or behavior.

Right now the toggle setup creates a `LayoutParams` of merchant_16dp by merchant_16dp for `toggleIcon`. It has a merchant_2dp left margin and vertical centering, and it is passed to `toggleLayout.addView`. A second `LayoutParams` uses WRAP_CONTENT in both directions with a merchant_5dp top margin, and it is used when `toggleLayout` is added to the list view itself. The only problem is naming. `layoutParams` and `layoutParams1` say nothing about their targets, and the numeric suffix invites mixing them up. A nearby receiver class has the same kind of issue with `device2`, and I'm tidying that in the same pass.

I'll rename them `iconParams` and `toggleParams`, after the view each one lays out. I could fold both into a single reused variable or a helper, but that would change structure for no gain, so a straight rename is the lowest-risk choice. Every value stays exactly as it is: the dimensions, gravity, margins, the order of `addView` calls, and the `ViewUtils.b` versus `getResources().getDimension` lookups. Both are local variables, so nothing outside this method refers to them and no other edits are needed. A test has little new to pin down. At most, a layout check can confirm that the icon is still 16dp square with a 2dp left margin and that the toggle row keeps its 5dp top margin.